The book intro screen reads the SDK's content info through a class with meaningless names like `g.b_2`, with accessors `a()`, `b()` and so on. That makes the book title, author and price fields hard to follow and easy to misuse. Callers should read a properly named content-info model with descriptive getters instead.

Today `ContentInfoLoader.run` pulls "contentInfo" out of the Bundle and casts it to `com.obletec.sdk.g.b_2`. It hands it to `introView.setContentInfo` and sets the catalog's book name from `info.a()`. `ContentInfo` in the model package extends `b_2` and inherits the name, author, charge and count fields from it. So every caller has to know that `a()` means the content name. I'm moving those fields and descriptively named getters into `ContentInfo` itself, making it Serializable so it still travels through the Bundle. Then I drop its dependence on `b_2`.

In this loader I cast to `ContentInfo` and call `getContentName()`; the null check on info stays as is. `ObleTecIntroView.setContentInfo` has to take the new type and use `getAuthorName`, `getContentId`, `getChargeMode` and the other getters. The client class and the CmrManager test also need the renamed types. The test should pin down that the Bundle's "contentInfo" casts to `ContentInfo` and that `getContentName()` returns the parsed title.